The start-up tests leave state behind and sometimes look at the wrong thing. Activities they open are never taken down, and a login made in one test is still in memory for the next. That is not how a fresh app process behaves, and it will get worse as more test classes, such as the update-from-start-page tests, share the same run. The JS bridge is also driven differently from how the page's script drives it. When the start page launches two activities back to back, the test sees the first one, not the one that ends up in front. The tests should behave like the app on a device.

Today each test in StartJobsTest opens activities with Robolectric.buildActivity(...).setup() and keeps at most the activity object. The controller is thrown away, so WelcomeActivity, the login WebViewActivity, LoginActivity and MainNativeActivity are never paused, stopped or destroyed. tearDown only clears the server property and stops the stub server. Any login recorded through nativeLogin stays in DataManager, which probably lives in static memory and so outlives the test. Once a second test class such as the new update tests shares the run, a leftover login or a still-live activity listening for events can change what the next test sees.

I want every launch to go through one small helper. It builds and sets up the activity, remembers its ActivityController, and returns the activity. tearDown then walks that list and runs pause, stop and destroy, as the host would when the process ends. After that it calls DataManager.loginOut() so the next test starts with no login, which is what a new process gives. This is cleaner than having each test hold onto controllers by hand. The five call sites that now call buildActivity directly all switch to the helper. The update test can follow the same teardown pattern for its WelcomeActivity.

callPage has a second issue. It looks through the bridge's public methods for any one that has @JavascriptInterface and a single String parameter, and calls the first match. getMethods gives no order, so if the bridge exposes more than one such method, the test may call a different one than the page does. The event also has no "module" field. The page's script posts to postMessage with a module, and the dispatcher probably routes on that field, which still needs a look. I will call postMessage by name and assert that it carries @JavascriptInterface, so the test fails clearly if the page contract changes. I will also send "module":"common" with the action and params.

The third issue is nextStarted. It polls for up to 100 rounds of 100 ms and returns the first started intent it finds. WelcomeActivity routes both from the init event and from its own intent, so it can start two activities close together. On a device, the new-task and clear flags mean the later start wins. Returning the first intent can therefore hand the test a screen that would never really be in front. Once a start shows up, I will keep polling for ten more rounds of 100 ms and let any later intent replace it. This adds about a second to each call, which is acceptable. A start that comes after that window still counts as separate.

I am also making nextStarted package-visible static, so other tests in the package can share the same rule instead of copying it. The javadoc should explain the replacement rule and the reason for it.

The tests should then check that the privacy-then-login flow, the wrong-password path and nativeLogin into MainNativeActivity all still pass. They should pass with activities destroyed after each test and with no login carried over, whichever order JUnit runs them in. The new update tests in the same run should not be affected by what StartJobsTest leaves behind.